The reminder settings helpers (whether a reminder is on, and its time) sit under a package name that belongs to the kotlinx serialization library. They should live in the app's own utilities so imports are clear. Scheduling the daily reminder should also be callable directly on a Context.

Right now the reminder scheduler imports getIsReminderSet and getReminderTime from kotlinx.serialization.json. It is unclear why they sit there, but it makes them look like library API, and any other caller has to import them the same odd way. The scheduler reads these values to decide whether to arm or cancel the alarm. I'm moving them into com.caldanix.biblept.utils, which reads and writes the "settings" preferences. There each one comes in two forms: a Context extension and a plain function that takes a Context. Both forms compile to the same JVM signature, so the plain ones need @JvmName. Since the names stay the same, only the imports change here and in the activity.

I also want to call scheduling as a Context extension. It simply passes this, so manualTrigger stays false. Its JVM signature takes only a Context, so it should not clash with the two-argument function or its default-argument bridge. Other callers of the old package still need a look. A test should check that arming and cancelling follow the stored "ReminderSet" flag, and that the extension acts like a call that is not manually triggered.